Pulling down to refresh on the achievement ranking page and on the consumer-card ranking page does nothing: the spinner appears, but the rankings are never fetched again. Staff expect a pull on either page to reload the current rankings from the server. If the server now returns no rankings, each page should show its single empty row instead of the stale list.

AchieveFragment and ConsumerCardFragment both implement OnRefreshListener. In init() they look up their SmartRefreshLayout (achieveRefresh, consumerRefresh), but neither registers itself on it. The refresh gesture therefore never reaches the fragment's onRefresh, and the list is never reloaded. The smallest fix is to call setOnRefreshListener(this) in init(), right after each layout is found. The fragments already implement the interface, so this reuses their existing refresh path and adds no separate handler. I still need to check that onRefresh in each fragment actually requests the rankings again and finishes the refresh afterwards.

To cover this, I'll extend the existing ranking test in RankAndOrderInfoJobsTest, which already checks the first load (three rows in consumerRecycler). The test points the stub Backend's RANKINGS figure at empty Table1 and Table2, calls autoRefresh() on both refresh layouts, and waits with BackendRule.idleUntil until each recycler reports a count of 1, the empty row. Checking both pages pins down that each fragment is wired on its own. Changing the data to empty proves a real reload happened rather than the same rows staying on screen.